The error overlay on the floating live-room player, `FloatLiveRoomErrorView`, loads its blurred background through hard-to-read Glide calls and an old `BlurTransformation` location. It should use the same readable Glide API and shared blur class as the other live-room overlays. Behaviour must stay the same: resume requests, load the given URL, use the `bg_live` placeholder, decode as RGB_565, and blur with radius 25 and downsample 2.

Right now `setErrorBg` calls `Glide.u(...)` and then `.y()`. A second `Glide.u(...)` chain follows with `.u(url)`, `.W(bg_live)`, `.m(b.PREFER_RGB_565)`, `.h0(BlurTransformation(defaultBlurRadiusForRecycler = 25, defaultDownsampleForRecycler = 2))` and `.y0(imageView)`. The format enum comes from an unclear `g.d.a.n.b` import. This matches the chain in `FloatLiveRoomNetChangeView` but not most Glide calls used elsewhere. `LiveRoomErrorView` already uses `load`, `format` with `DecodeFormat`, and `into`. `FloatLivePlayer` pairs `.x()` on release with `.y()` before it reloads the cover.

I map each call to its readable Glide name: `with`, `resumeRequests`, `load`, `placeholder`, `format(DecodeFormat.PREFER_RGB_565)`, `transform` and `into`. The `resumeRequests` call has to stay in front of the load. The player pauses requests for the application context when it releases, so without it this image might never load.

The blur class now comes from `app.ui.blur`, and it takes `radius` and `sampleSize`. I still need to check that those parameter names match its constructor, because `FloatLivePlayer` passes `sampling`. This view sets only a placeholder and no error drawable, and I leave it that way; the net-change view is the one that also sets `error`.

A null `url` should still end up showing `bg_live`. A test should check that, and that the view compiles against the public Glide and blur APIs. Other overlays and `FloatLivePlayer` need the same import moves.